The socket manager can connect, but other code cannot ask whether the socket is up, disconnect it cleanly, or reset it when the user logs out. It also does not track which server it is connected to or which servers came back from the online-count lookup. The platform home needs to pick the less loaded socket server, sync the user's tokens after connecting, and tear everything down on logout.

Right now `SocketManager` is all static. `init` stores the app context and calls `connectSocket`. There are listener fields and a `userId`, but nothing records the chosen server URL or the server list used for the online-count query. No caller holds an object it can ask `isConnected()` or tell to `disconnect()`. So logout can't clear `tokenList` or the socket reference, and a later `init` would run with stale state. I'll add static fields `webSocketUrl`, `host` and `hosts`. `hosts` should pair one-to-one with the online counts, so the caller can pick the less loaded server, which is what the platform test expects. `init` clears `hosts` so a re-login starts fresh.

I'm not converting the whole class into a real singleton. Instead I'll keep the static internals and expose a thin instance that `init` creates. `getInstance()` returns null after `release`, so callers must null-check. `disconnect` calls `socket.off()` to drop listeners. `release` nulls the socket, the URL and the instance, and clears `hosts` and the token list. `initSocket(url)` delegates to `fetchTokens`. The connect code probably still needs wiring to call it and to set `webSocketUrl`. A test should pin down that the server with the lower online count is chosen, and that after `release` `getInstance()` is null and the lists are empty.